Callers that apply a saved font size, such as a settings restore, currently have to pass an extra flag on every call just to say the wordless desktop label switch should follow the new value. A shorter way to apply the font size is wanted, with that switch following by default, so restore code stays simple and consistent.

In FontManager, setFontSizeToSettings takes textScalePos, isInSimpleMode and modifyLauncherWordlessSwitch. It compares textScalePos against BUBBLETEXT_FONT_HIDE_VALUE to decide whether labels are hidden, then writes the "visible,level" settings value the doc comment describes. Because the flag has no default, every caller has to decide whether the launcher wordless switch is touched, even though the restore path always wants it to follow.

I'll add a two-argument overload that forwards with modifyLauncherWordlessSwitch set to true. I'm not changing the three-argument signature, because existing callers that deliberately pass false must keep working exactly as they do. The new method gets its own short comment. The existing doc comment about the "visible,level" format ends up above the new overload's comment, no longer attached to the three-argument version, where that logic lives. Existing call sites that pass true could switch to the short form, though that still needs a look. A test should check that the overload gives the same stored value and the same switch change as passing true, both for the hide value and for a visible position.